The Meta adapter applies the CPRA opt-out backwards. A user who opts out of the sale of their data gets no data-processing restrictions. A user who does not opt out gets Limited Data Use. Opted-out users should have Meta limit data use, and everyone else should stay unrestricted.

Right now `cpraOptOut` checks `!optOut` and in that case calls `AdSettings.setDataProcessingOptions` with "LDU" and country and state 0. When `optOut` is true it passes an empty array. The KDoc says the same thing, so the inversion runs through the comment as well as the code. The cause is simply the flipped condition. The smallest fix is to swap the branches so that `optOut` true leads to the LDU call and false leads to the empty options. I'll keep the existing `if`/`else if` shape and the debug messages, and rewrite the comment to match. A full redesign isn't needed, because both calls already do the right thing once they are on the right branch.

A test should call `cpraOptOut(true)` on a fresh adapter. It should then check that the Meta SDK's last log entry under the "MetaAudienceNetwork" tag reads "data processing options [LDU] country 0 state 0". That fixes the direction of the mapping. Checking the SDK's own log line, and not our debug message, shows that the option actually reached `AdSettings`.